When a connection attempt fails with an error code that has no message of its own, such as 6003, the user should not be left with a connecting progress dialog still on screen. The progress should close, and the page, which shows session errors itself, should receive the error code.

In WIActivity, `runStateChangedOnUi` probably maps known failure codes to their own messages and dismisses the progress dialog only on those paths. A failure code outside that set probably falls through, so the dialog opened for state 1 (connecting) stays up and the page never hears about the failure. I still need to look at how the state-11 branch picks codes and where it calls `receiveConnectState`. If that is the cause, the fix belongs in the generic failure path: dismiss the progress and forward the code whatever it is, instead of adding 6003 to the list of known codes. Only this test file changes here, so the activity must already do this, or it still needs checking.

The test should drive the real sequence. It calls `notifyRetryVersion` so the page owns error display, then sends state 1, then state 11 with code 6003. It checks that the dialog has closed and that the last JavaScript call starts with `receiveConnectState` carrying `errorCode` "6003".